The oak stump's player-break procedure, OakStumpBlockDestroyedByPlayerProcedure, wraps the stack count of every drop in a needless cast. Each drop builds its ItemStack with `(int) (1)` even though the value is already an int literal. The same clutter runs through the other block-destroyed procedures in the mod. It makes long, repetitive drop tables harder to read and to compare. Please remove these no-op casts so each drop simply asks for one item. Drop chances, drop contents, stack sizes, spawn position and pickup delay must all stay exactly as they are.

Right now the procedure rolls a long series of independent `Math.random()` checks. Each is guarded by `!world.func_201672_e().field_72995_K`. Every roll that passes builds an `ItemEntity` at x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, sets a pickup delay with `func_174867_a(10)`, and adds it to the world with `func_217376_c`. The mushroom items, the repeated block rolls on `Blocks.field_196617_K` and `Blocks.field_196674_t`, and the two `Items` entries all follow that shape. The cast `(int) (1)` turns an int literal into an int, so it does nothing. It only adds noise to every spawn line.

There is no functional problem here. The need is readability. The file is a flat list of near-identical blocks that differ only in probability and item. The comments already do work to explain the expected counts, such as the three rolls summing to 1.0 and the 48% chance that neither of two rolls drops. Any clutter on the spawn lines makes it harder to scan down the table and compare entries. It also makes it harder to diff this table against the birch trunk, spruce stump and Ygdrassil sapling tables, which have the same structure.

I am keeping the change to dropping the casts and nothing else. The repetition invites a bigger refactor: a helper that takes an item and a probability, or a loop over a table of pairs. I am leaving that alone on purpose. It would move the `Math.random()` calls into another structure, and I would then have to argue that the order and number of random draws are unchanged. It would also reshape a file that sits alongside many siblings built the same way, so this one would stop matching them. Removing a redundant cast is mechanical and easy to review. It cannot change which random numbers are drawn or in what order.

The one thing to confirm is overload resolution. The `ItemStack` constructor is called with an item or block reference and a count. Because `1` is already an int literal, the compiler picks the same constructor as before. That holds both for the mod's `.block` fields and for the vanilla `Blocks` and `Items` fields. The pickup-delay calls in this file already pass a bare `10`, so nothing changes there. The sapling procedure still has `(int) 10` on its delay calls, and I am cleaning those up in the same pass. Probabilities, the client-side guard, spawn coordinates and stack sizes all stay as they are.

The same edit goes into the sibling procedures. The birch trunk and spruce stump procedures use the same `(int) (1)` pattern; the spruce one nests the client-side check inside the probability check, but that does not affect this edit. The Ygdrassil sapling procedure has both casts. There are probably more procedures in the mod with the same generated shape. I will search the project for `(int) (1)` and `(int) 10` so the cleanup is consistent rather than partial. I will check each hit to confirm the value really is an int literal before removing the cast.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, breaking an oak stump should yield the same items, in the same order, each as a stack of one, with a 10-tick pickup delay. On the client side (`field_72995_K` true), it should spawn nothing. A successful compile is the main check for the overload question. The drop-table assertions catch anything that accidentally touches a probability or an item while the lines are being edited.